The forms integration test checks that a retail sales rep's command page links to caf/RetailSalesRepPT, but not whether that link actually works. A broken link would go unnoticed. The test should also confirm that following the link returns a successful HTML page.

Right now the test signs in as p1, fetches the page for Command=CAFCommand, and asserts two things: the page contains href="caf/RetailSalesRepPT", and it does not mention "Supervisor". Nothing requests that URL, so a missing resource or a bad mapping on the caf path would still pass. I want one more request in the same test that opens the link. I'll build the URL from SERVLET by replacing "CCAServlet" with "caf/RetailSalesRepPT", which resolves the relative href against the servlet's base.

I'll use a plain HttpClient with redirects set to NORMAL, so a redirect to the real resource still counts as success. This probably doesn't need the signed-in Browser session, since the page stands in for a CAF document, but that is worth confirming. I'll check the status code and the Content-Type header together in a single string, "200 text/html". That way a failure shows both values at once. The match is exact, so a charset suffix on the header would fail it, and I need to check what the server sends.